When a playlist expansion is cancelled, the manager sets the cancelled status and broadcasts an error, but it then keeps running the rest of the handler. When expansion succeeds, the audio service is told about the unexpanded playlist instead of the expanded one. Cancellation should end the handling right there, and the service should receive the expanded playlist.

In the expansion handler, the cancelled branch calls setStatus(PlaylistStatus.CANCELLED_EXPANDING), broadcasts an error for unexpandedPlaylist.id and nulls expandedPlaylist. Then it falls through to the code that comes after. That later code can still run error or status handling for a request that was already reported as cancelled. Returning right after the error broadcast keeps the cancellation as the one final outcome. Just nulling the result is not enough, because whatever runs afterwards can still react to it.

On success, AudioService.onPlaylistExpanded is given unexpandedPlaylist, even though the nearby comment says the static loaded playlist is then replaced with the expanded one. So the service caches the wrong object. Passing expandedPlaylist fixes that. The sibling playlist manager classes have the same two faults and need the same treatment.

A test should pin down two things. A cancelled expansion produces only the CANCELLED_EXPANDING status and a single error broadcast. A successful expansion hands the expanded playlist to onPlaylistExpanded.